The picker tests answer the ad-config request by routing the JVM's HTTP proxy properties at a local server that returns a single canned body. The editor and reflection tests each build their own hand-made sticker stub in a similar way. That makes the tests depend on global proxy settings and on per-test fake responses rather than on the shared sample server and its data. The picker tests should get their ad config from that same sample server the other screens use, so every test runs against one realistic backend.

Right now PickerTestBase starts a LocalHttpServer in addImages with one route, /api/adconfig/info, which returns {"status":"0"}. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port, so the app's ad-config call goes through the proxy and lands on the stub. stopServer clears both proxy properties and closes the server. Hijacking the proxy works, but it is a JVM-wide side effect. It redirects every plain HTTP request, not just the ad config, and the canned body only loosely matches what the real sample data says.

The new SampleServer wrapper starts the replacement server over stubs/example/sample. It sets stickers.api.base, cdn.base and adconfig.base to the server's URL, and its close clears them again, so the app's own base-URL hooks reach it directly. I'll swap the field type to SampleServer and build it with new SampleServer(0) for a free port. The proxy setup and teardown go away, as do the URL and StandardCharsets imports, and stopServer is left just closing the server. The class comment should say the ad config now comes from the sample server. Its sample config leaves ads off, which matches what the stub was there for. I still need to confirm that the app reads adconfig.base for this request. If it does not, the picker screens could reach for a real host.

The remaining LocalHttpServer users are moving to SampleServer or straight to the replacement server too. idleMainUntil now lives in MainLooper, so any other leftover references need checking. The picker tests themselves should keep passing unchanged. What they pin down is that the grids still show a, b and c, and still leave out the gif and the narrow image, while the ad config is served by the sample server with no proxy properties set.